The writeIntArray methods in the USM and VACM entry writer classes take their int[] argument under the name byteArray. That name is misleading to anyone reading or maintaining the serialization code. The parameter should be named for what it actually holds, with no change in behaviour.

In USMUserEntryWrite, writeIntArray writes a boolean false when its argument is null. Otherwise it writes true, then the length as an int, then each element with dout.writeInt. The doc comment describes exactly this four-byte framing. Yet the parameter is called byteArray, probably a leftover from writeByteArray. It suggests the elements are bytes, when in fact each is written as a full int. The same name appears in writeIntArray of VacmFamilyEntryWrite, VacmContextEntryWrite and VacmAccessEntryWrite, so I rename it to intArray in all four to keep them consistent.

This is a rename of a local parameter only. The signatures, the null handling, the length prefix and the element writes all stay as they are. Two versions declare throws IOException and two do not, and I leave those declarations alone. Callers pass the argument by position, so no call site needs to change. The existing round-trip tests should still pass as they are: null gives one false, and {5} gives 01, 00 00 00 01, 00 00 00 05.